The Launch harness runs with -Dagree=true to accept the agreement dialog and report which screen opens next. Today it fails on two counts. It looks for a view id, "tv_agree", that the agreement dialog does not seem to have; the accept button appears to be tv_confirm. And it checks for the next activity before the splash screen's timed progress has finished, so it reports "nothing". The default tap should hit the real accept button, and the harness should report the activity the app actually opens.

Right now, when agree is set, Launch resolves the id named by the click property, which defaults to "tv_agree", and calls findViewById on the latest dialog. Then it calls idle() once on the main looper and asks shadowOf(a).getNextStartedActivity(). There are two problems. SplashActivityTest clicks R.id.tv_confirm to accept, so "tv_agree" is probably not an id in this layout, and the lookup fails or finds nothing. Also, idle() only runs tasks that are already due. The splash advances through a progress step that the splash test describes as roughly 2.3 s plus 0.3 s. That test waits about 4 s in 100 ms steps before checking for the next activity, so a plain idle() returns before the next activity is started.

My fix is to change the default to "tv_confirm", and the class comment along with it. I will replace idle() with idleFor(Duration.ofSeconds(5)), which covers the progress with some margin. That needs an import of java.time.Duration. Passing -Dclick=NAME still overrides the default. A correct run should print MainActivity after the tap instead of "nothing".